Player and recorder statistics calls use event constants from the analytics class `StatEvent2`. That name says nothing about what the constants are for, so it is hard to tell which events belong to playback and recording. The playback-related event constants should live under a name that states their purpose. Event values and logging behaviour must stay exactly as they are.

In this scheduler callback, when playback ends the code calls `presenter.reporter.logTimedExtra` with `PlayTag.getValue()`, the `PLAY_DURATION` constant from `StatEvent2`, and code 4L. The extra field is the KSC song id, a tab, and the elapsed time since `playState.startTime`. For songs whose net song type is 1, a further tab and `getExtra()` follow. The only thing wrong here is the constant holder's unclear name. The payload is fine.

I am moving these constants into a purpose-named `PlayStatEvents` class rather than adding aliases inside `StatEvent2`. Aliases would leave two names for the same events. Nothing in this file changes except the import and the two `PLAY_DURATION` references. Every other player and record class that refers to `StatEvent2` has to switch at the same time, or the build breaks. Those include the record message handler, MV player control and its message handler, the resinger click listener, the music box listener, and the record control listener. I still need to check that every member they use, such as `V`, `MV_PLAYER`, `RECORD_CLICK` and `EVENT_NET_PLAY`, exists in the new class with the same value. A test should pin down that the reported event id, code and tab-separated extra string are identical for both song-type branches.